The verification hub tests do not reach the hub the way a user does. They log in, write the terminal number and ID number straight into PayConstants, and launch AuthenticationActivity on its own. So they never show that the home page and account tab really fill in what the hub and the real-name step depend on, or that the More tab opens the hub at all. The tests should start from the logged-in home screen, let the app load the user's data itself, and open the hub from the More tab. A broken path from home to hub should then fail these tests.

Today the static helper `hub()` builds AuthenticationActivity directly with Robolectric. Then it waits until `tv_posbind_status` shows text. Before that, each test calls `AppTestSupport.login()` and sets `PayConstants.terminalNo = "LD00000001"` by hand. The real-name tests also set `PayConstants.userNo`, and a comment says these are what the home page keeps from the user's data. So the tests assume the home page fills those fields, but they never check it. The More tab is never clicked, so a broken menu entry or a wrong intent would go unnoticed.

The fix is to drive the flow from the home screen. `AppTestSupport.home()` gives a TabMainActivity. `AppTestSupport.homeState(terminal, status)` seeds what the home page and account tab fetch. I use "TY0000000001" for the terminal, with status 0 for a user not yet verified and 2 for a verified one. The hub helper will take the home activity, click `R.id.more_authentication` through `AppTestSupport.more`, and pick up the started AuthenticationActivity with `AppTestSupport.next`. It keeps the wait on `tv_posbind_status`, since the hub runs its own fetch.

For the real-name flow I add a second helper that opens home, sets state 0, and waits until `PayConstants.userNo` equals "110105199001011232" before it opens the hub. That wait matters. The real-name step reads the ID number the home page stored, and entering the hub before the fetch finishes would make the test flaky. With it, the old hand-set values become an assertion that the app does the work. `realNameUser()` then only prepares the backend stub and marks `usrStatus = "0"`. I drop its `login()` call and the PayConstants writes, because the home helper now covers login. I still need to confirm that `home()` logs in, or the stub setup order may matter.

Another approach would be to keep launching AuthenticationActivity directly and only stop setting the constants. That still skips the More tab and would leave the constants empty. Going through the tab is closer to what users do, and it reuses support helpers that other tests probably already have.

Some tests need more care. The store-step test ends by opening the hub a second time to read "待审核". It must now reopen the hub from the same `home`, so `hub(home)` gets the home activity passed through and it is not rebuilt. The credit-card test seeds backend records after home is set up and before the hub opens. That order is fine, since the hub fetches when it opens. Both these tests use state 2 because they expect "审核通过" for real name. I also need the TabMainActivity import.

The tests should pin down a few things. The hub only opens through the More tab entry. `PayConstants.userNo` gets its value from the app's own fetch. Real-name status reads "未认证" for state 0 and "审核通过" for state 2. Reopening the hub shows the store step's new status. If the home page stops storing the ID number, the `waitFor` should time out and the test should fail.